The table list's player-turn animation misbehaves. The next turn fires early: a 3.7-second delay becomes 3 seconds because the fraction is dropped. Worse, a timer tick or a queued UI callback can still run after a table item is deactivated or cleared, and then it touches nulled state and can crash. Turns should follow the real animation length, and late ticks should do nothing once an item is inactive or cleared.

Today onMoveTick checks isActive before it enters synchronized(this). It then posts a Runnable to the UI thread that calls animatePlayerAppear with no further check. clearView is not synchronized and never resets isActive. It cancels activatePlayerTimer and sets it to null, and per its own comment the slots end up null too. So a timer thread can pass the check, clearView can run next, and the tick then reaches null fields. Even when the tick body is safe, the posted Runnable can run after the clear. I'll move the isActive check inside the synchronized block and make clearView synchronized, with isActive set to false at its start. I'll make isActive volatile and check it again inside the Runnable, because the UI thread reads it without the lock. Checking at post time alone is not enough, because the post happens before the run and clearView can run in between. The delay bug is simpler: (long)delaySeconds * 1000 casts before it multiplies, so I'll cast the whole product.

The avatar and bkg posts in SmallTableSitView need the same recheck, because clearView can null those views as well. The deactivate path should also clear isActive, and that still needs a look. Tests should pin down three things: a 3.7-second delay schedules 3700 ms, a tick after clearView returns without touching the timer, and a Runnable posted before deactivation skips the animation.